The time stamped on a drug indent record mixes a 24-hour hour with an AM/PM marker, so an afternoon entry reads like "14:05 PM". The recorded time should read as a proper 12-hour clock time, for example "02:05 PM", so it is consistent and unambiguous.

In GetDrugForIndent, the current time is formatted with a SimpleDateFormat pattern of "HH:mm a". HH is the 0–23 hour field while "a" appends the AM/PM marker, so every afternoon and evening time comes out with both a 24-hour number and a marker. The comment beside it even gives 14:05 PM as the result. The string goes into drugDetailst via the same path as the date, so the stored time carries this inconsistency. The fix is to use hh, the 1–12 hour field, and keep the marker. Dropping the marker and keeping HH would also be consistent, but the marker is already part of the pattern, which suggests a 12-hour display is the intent. I also update the comment to say what hh produces.

Edge cases to watch are noon and midnight. hh gives 12:xx PM and 12:xx AM, not 00. The marker text depends on the default locale, because no locale is passed. Anything that later parses this time string probably expects the old shape, so whatever reads it back still needs a look. A test should pin 14:05 to "02:05 PM", midnight to "12:00 AM" and noon to "12:00 PM".